The mood content sorting screen still uses the old fragment-scoped property delegate and the old item-move list state from its view model. Related screens and view models now use a shared auto-clearing delegate and a common move-event shape. This screen should follow the same conventions, so the my-moods code stays consistent and keeps compiling as those APIs change.

Today MoodContentSortingFragment holds its view binding and its MyMoodsEditCategoryToolbarController through fragmentProperty. Its list-update collector reacts to MoodContentSortingViewModel.ListState.ItemMove and reads startIndex and endIndex to call adapter.notifyItemMoved. Sibling fragments now use a different pattern. SubscribingFragment already delegates its toolbar through autoCleared. MyMoodsEditCategoryContentFragment now reacts to a ListState.OnItemMove that carries start and end. MyMoodsEditFragment reads start and end from its move action. The sorting view model's move state is probably being reshaped the same way, so this fragment has to match it or it stops compiling.

I am only swapping names here, not adding a new delegate. Both properties move to autoCleared, and I assume that gives the same clear-on-view-destroy behaviour fragmentProperty gave. That needs a check, because the binding and the toolbar controller must not be read after the view is gone. The move branch becomes ListState.OnItemMove and passes it.start and it.end to notifyItemMoved in the same order. A test should check that a move emission still moves the adapter item from start to end and that the Updated branch is unaffected.